When data store names are generated from several threads at once, some come out wrong or garbled, because the shared date formatter in the naming utility is not thread-safe. Concurrent calls to generateDataStoreName should always give the same name a single-threaded call gives for that date.

DataStoreUtils keeps one static SimpleDateFormat and uses it in generateDataStoreName. SimpleDateFormat holds mutable calendar state while it formats. Two threads formatting at once can overwrite each other's fields, so the date part of the name can come out mixed or wrong. I could synchronize the method, or switch to java.time's DateTimeFormatter, which is immutable. The smallest change is to wrap the formatter in a ThreadLocal with withInitial. That keeps the same pattern, "MM-dd-yyyy HH-mm-ss", and the same Date-based signature, and each thread gets its own instance without locking. The call site just goes through get(). replaceNonWordCharacters still turns the dashes and spaces into underscores, so the output format does not change.

The test should show that correctness holds under contention. It formats two far-apart dates alternately in a parallel stream over many iterations. Every result must match either the expected "03_14_2026_09_30_05_Sale" or the single-threaded name for the later date.